In LD_Dialog_Activity, the translucent status bar on API 19 and later is turned on with a raw integer, 67108864, passed to the window flags. That hides what the call does. The same number also means a different Intent flag elsewhere. The call should read as the named window flag it is.

In onCreate, when Build.VERSION.SDK_INT is at least 19, the code calls getWindow().addFlags(67108864) and then sizes mainLayout through FrameLayout params. The value 67108864 is 0x04000000, which is the window flag for a translucent status bar. The comment next to it is the only hint of that. The trouble is that the same number is also Intent.FLAG_ACTIVITY_CLEAR_TOP. Other parts of the project pass 67108864 to intents with that other meaning, so anyone reading the raw number has to guess which constant was meant.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead. The constant resolves to the same integer, so runtime behaviour doesn't change. The API check stays as it is, since the constant was added in API 19. Sibling activities that set the same window flag with the literal get the same treatment, and intent call sites get the Intent constant. A test should confirm that the flag on the window is identical before and after on API 19 and later.